The SDK has no shared place for its process-wide settings. Code that runs deep inside the engine callbacks cannot reach the application context, the current user id, the krns environment (test or production) or the app's log listener. It also has no switch for the SDK's own debug lines. The new live-room, video and quality-report code needs all of these. It also needs a common way to get the stream id and room id out of a stream URL. The host app should be able to set these once and get every report line through a single listener.

Today SDKToolkit is a final class with a private constructor. It holds a few static helpers further down, with imports for Build, BufferedReader and FileReader. It keeps no state. The new classes being written alongside it need somewhere to read settings from. VideoManager fills in the application context when none is set yet. QualityAssurancePoly hands each JSON report to the SDK log listener. BaseLiveImpl and the Zego code run on engine threads. Since the toolkit is already the static utility everyone imports, it is the natural holder. I would rather not thread a config object through every constructor.

The fields are static and volatile. The host sets them from its own thread, and the engine reads them from callback threads, so a plain static could hand back a stale value. For the context I keep getApplicationContext() when it is non-null, so an activity passed by mistake is not held for the life of the process. A null uid is stored as the empty string, so callers building JSON or stream names never see "null". logCallback copies the listener into a local before the null check. That way a concurrent setLogListener(null) cannot cause a crash between the check and the call. INKELOGE writes through Log.e only while the switch is on, and wraps the message in String.valueOf so a null message does not throw. The krns environment is a plain int: 1 means test and 0 means production.

For the ids, I split the URL path into non-empty segments. When a "://" scheme is present, I drop everything up to the first slash after it, so the host never counts as a segment. Without a scheme, the whole string is split. The stream id is the last segment and the room id is the one before it. A missing segment gives "", never an exception. Empty parts are skipped, so trailing or doubled slashes do not shift the result. The split does not strip a query string. The send URLs carry "?ikPath=<env>", so I still need to check that callers remove it before they ask for an id.

The rest of the class stays as it is. The other classes are being added at the same time and call these methods directly. I still need to check that the host's setup path calls the context, uid, env and listener setters before any room is joined.

A test should check these cases:
- "rtmp://host/mlinkm/42" gives "42" and "mlinkm".
- "rtmp://host" and null give "" for both.
- A trailing slash changes nothing.
- A path with no scheme such as "a/b" gives "b" and "a".
- setUID(null) then getUID() returns "".
- logCallback with no listener does nothing, and with a listener it delivers the exact string.
- INKELOGE stays silent while the log is off.